The Unity plugin example test only walks through login and a few BIP reports, then stops. Most of the bridge that Unity calls is never run: the value encoding, reflection calls and proxies, achievements, promotions, locale, account mapping, server time, Facebook and SNS friends, the utility queries, the terms dialog, UI launching, OAuth, member data storage and coin queries. A break in how any of these serialize results back to Unity would go unnoticed. The example should drive each of these areas in one session, print what comes back, and end with a logout.

Right now the example logs in and reports the BIP inflow steps and connected info. After each asynchronous call it calls `show()` to print the message the plugin queued for Unity, and the walk ends there. Everything past that point in `HSPUnityPluginActivity` runs only on a device. That is where the '$'-delimited string protocol and the reflection helpers do most of their work, so I want Robolectric to run those paths too.

I'm keeping this as one sequential walk rather than splitting it into separate test methods. The later calls depend on earlier state: they need the logged-in member number from `hsp_core_getMemberNo()`, the Facebook friends the SNS module then loads, and a registered UI URI before it can be launched. Rebuilding a logged-in session for each piece would mostly repeat the setup. I'll group the new calls by module in the same order the plugin's sections use, and put `show()` after most async requests or groups of them so each callback's payload is printed near the call that caused it. At the end I add `hsp_core_logout` followed by a final `show()`, so the session closes the same way a game would close it.

Some pieces need care. Before any module calls, I print `addStringValue(null)`, a string containing '$', a boolean and 1e10. Null and an embedded delimiter are the two inputs most likely to break the encoding. For the reflection bridge, I fetch a success `HSPResult` through `unity_call_staticMethod` and pass it to `requestResultPageURL` through `unity_get_instanceMethod`. The callback object comes from `proxyHandler`, which covers both the static and instance paths and shows that a Java interface callback is delivered through the proxy.

For `hsp_sns_loadFriends` I parse the printed payload with `StringParse`. I skip the first two integers, which are probably result fields, and then pass the next one to `hsp_sns_toString` as a friend handle. This checks that the handle Unity gets back can be resolved. `hsp_util_alertViewWithToastTerms` opens a real dialog and answers only once it is dismissed. So I take the latest dialog from `ShadowAlertDialog`, click its positive button, and idle the main looper before reading the result.

The coin charge request takes a single pre-encoded '$' string. I build it with the current member number so the request matches the logged-in account, and I just print whatever answer comes back. The Facebook calls use fixed ids and mix in the member's own number for `queryHSPMemberNos`. The feed call passes empty strings for the optional fields, to exercise that part of the encoding.

A few calls, such as `hsp_cgp_launchPromotion` and the util getters, are synchronous. I print their return values inline instead of calling `show()`. For the UI section, I register a web view URI with an `about:blank` URL, launch it, print whether it is shown, and then close all views so nothing stays open into the later steps.

I need to add imports for `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper`. I should also check that every plugin function called here exists with the parameter order I'm using. Some of them may need the plugin or the stub SDK to be extended at the same time. As a test, this mostly needs to run the walk to the end without an exception. The output it prints does not fix the exact payload each callback sends to Unity, including how null and '$' values are encoded, so a change in that output would not show up as a regression.